The select-config detail list should show the overflow menu only on rows the user owns: their own configs, their own macros and recorded macros. Official rows should not get it. Right now the row binding refers to tab types with unclear names that no longer line up with the tab model, so the list cannot be built. It also calls the menu icon's press animation with an argument name that probably does not match the helper.

The adapter shows `ivMenu` when `item.type` is `VariantTwo`, `VariantFour` or `VariantFive`, and hides it otherwise. The sealed `SelectConfigTypeItem` is getting descriptive names: `OfficialConfig`, `MyConfig`, `OfficialMacro`, `MyMacro` and `RecordMacro`. The variant names the adapter uses are not among them. `DeleteConfigAction` uses the same three types as the rows that can be deleted, so the user-owned types map to `MyConfig`, `MyMacro` and `RecordMacro`. I keep the mixed `is`/`==` checks because they are equivalent for objects. I also keep setting visibility in both branches, since a recycled row would otherwise carry over the previous row's state.

The click handler passes only the end value to `animateScaleAlpha`, named `to`. The helper probably names that parameter `toScale`, so I rename the argument and leave the start value at its default. I still need to check the helper's signature. A test should bind a row of each of the five types and check that the menu icon shows only for the three user types. It should also check that rebinding a recycled view from a user row to an official row hides the icon, and that tapping the icon still calls `menu(item)`.